On the lock screen lyric display, when the current line splits into two parts, the upcoming lyric lines are shown one short. With four upcoming lines only three appear, and with a single upcoming line none appears, so space sits empty while text is available. Text from a previous line can also stay on screen in views the new line does not fill. The upcoming lines should fill every free view they can, and any view with nothing to show should be blank, so the lyrics read correctly as playback moves on.

The runnable spreads a lyric line and the buffered upcoming entries across six text views. It first resets text colours, then switches on the current line's sub-text count from `LyricLineSource.getCount()`. In the two-part case, `lyricText2` gets `getSubText(1)` in the sync colour and views 3 to 6 are filled from `lines`. The branches there test `lines.size() > 4`, `> 3`, `> 2` and `> 1` to fill four, three, two and one views, and the comment spells out this "one more entry than it shows" rule. That rule is the bug. The top branch only reads indices up to 3, so four entries are enough, yet it needs five. Exactly four entries fall to the three-view branch, and a single entry matches none of the branches, so nothing is shown.

I am lowering each threshold by one, to `> 3`, `> 2`, `> 1` and `> 0`, so each branch runs as soon as it has the entries it reads, and I am rewriting the comment to match. Each branch reads only as far as its own count (up to `lines.get(3)` for four views, `lines.get(0)` for one), so no index goes past the end. An empty buffer still reaches the final fallback.

For the stale text, the colours are already reset before the switch but the text is not, so any path that skips a view keeps whatever the last line left there. I could add explicit `setText("")` calls in every branch of every case, but one reset of `lyricText2` to `lyricText6` just before the switch covers every count and every fall-through, including the empty-buffer path and any count whose branches skip some views. The per-branch blanking that already exists becomes redundant, but it does no harm, so I am leaving it alone to keep the change small. `lyricText1` is not part of this reset and stays as it is. The sync and pronunciation colours set inside the branches are applied after the reset, so the ordering stays correct.

The three-part case has its own comment that says "the same one-extra rule applies here", pointing at the two-part explanation I am replacing. That reference will no longer make sense, so I am rewording it to stand on its own. That case still tests `lines.size() > 3` for three views, which looks like the same off-by-one. It needs a look as separate work, and I am not presenting its threshold as intended.

A test should drive the two-part case with buffers of sizes zero through five. It should check that four or more entries fill views 3 to 6 in order, that exactly three fill 3 to 5 and blank view 6, that one entry lands in `lyricText3`, and that an empty buffer leaves views 3 to 6 blank. A second test should show a line with long, multi-view content and then a shorter one, and check that no earlier text stays in the views the new line does not use.